The grid map panel draws cells in the wrong colours. Occupied, empty, unexplored, open-fence and switch cells come out with their red and blue swapped, so a configured colour such as red shows as blue. The map should show each cell type in exactly the colour configured for it, so that users can read the map and trust the legend.

When the panel builds its image, it creates one pixel sample per cell type: colorOccupiedSample, colorEmptySample, colorUnexploredSample, colorOpenFenceSample and colorSwitchSample. It then writes these into the image's WritableRaster. Each sample is currently ordered blue, green, red, alpha, using DEFAULT_ALFA for alpha. The raster takes samples in the band order of the image's colour model, which is probably RGBA. That means the blue value lands in the red band and the red value in the blue band. Green and alpha already sit in the right places, which is why only red and blue look swapped. Grey colours look correct because their channels are equal, and that probably hid the problem.

The fix I want is to put each sample in red, green, blue, alpha order so it matches the bands. I could instead change the image type to a BGR layout, but the type is set elsewhere and may be relied on. Reordering five arrays is local and easy to see. I still need to check how the image is created and confirm its band order is really RGBA, because if it is an ABGR or BGR type, this reorder would be wrong. A test should fill a small map with one cell of each type, set to strongly asymmetric colours such as pure red, and check that the pixel read back matches each configured Color.